On the nearby outlets screen, if I pull down to refresh and tap a row while the refresh is still running, the outlet that opens can be a different one from the row I tapped, or nothing valid at all. A tap should always open the outlet that row shows, whether or not a refresh is in progress. A failed response should also tell the user instead of failing silently.

YYYActivity's httpRequest sets mList to a fresh ArrayList as soon as the request is sent, and the response listener fills that list on the network callback. The adapter on screen still holds the old rows, but anything that reads mList, which probably includes the item click handler, sees an empty or half-filled list until message 1 rebuilds the adapter. A tap during that window therefore reads the wrong bean. I'll build the new rows into a local list and hand it over as msg.obj. The handler runs on the main thread, and there it makes that list mList and constructs the new YyylistAdapter in the same step. That way mList and the shown adapter always agree. Guarding the click handler or copying the list would only hide the race, not remove it. The catch block also swallows parse exceptions, which leaves the spinner running. I'll show the "网络请求失败！" toast there and call setRefreshComplete.

For the test, the pull helper moves out of GuideNewsTest, probably into AppTest, so OutletTest can use it. I'll split nearestOutlet into a nearby() helper that returns the list. Then I'll pull on it, perform a click on row 0 while the refresh runs, and assert that the ContentActivity title is "道里区管理部". Finally I'll wait for the adapter to be replaced.